The thicket boss class is hard to read and maintain because of small naming and tidiness problems. One wander-anchor field has a misspelled name, so it no longer looks like the partner of centreY. The counter that tracks fan-sweep reversals has a throwaway name that says nothing about its role. There is also a repeated reset in the bomb sequence and some needless noise in a couple of expressions. Please clean these up so the code reads clearly. The boss must behave exactly as it does now in movement, bullet patterns and bomb timing.

Right now ThicketBoss keeps a fixed wander anchor in two float fields, centreY and cettreX. They get copied from centre_x and centre_y when the boss is set up. In the wander state they bound the random target: random_x is drawn within r of the x anchor, random_y is drawn from centreY to r below it, and the do/while rejects any point outside the circle of radius r around the current centre. The x field's misspelling hides that it is centreY's twin, and a search for "centre" never finds it. I'll rename it centreX so the pair reads symmetrically, and update the assignment and the use in the random_x expression.

The fan pattern has a similar problem. bullet0_angel_loop sweeps up past 12 and back below 0. Each reversal increments bullet0_temp, and once that reaches 2 outside loop mode the code resets it, sets isEmission, and moves emission_state to 2. The comment already explains that the counter counts reversals, but the name "temp" suggests a scratch value. Renaming it to bullet0_turns makes the condition self-explanatory. I'll update the declaration, both increments, the >=2 check, the reset, and the comment that mentions the field by name. The remaining comment text still holds. Two reversals make one full back-and-forth sweep.

Three spots are pure noise. In the bomb sequence, bomb_time=0 is written twice in a row before bomb_state becomes 7. Dropping one copy changes nothing. In the wander step, (random_x-centre_x) is already a float because both operands are floats. That means the (float)(speed) cast adds nothing: the division is floating point whatever the numeric type of speed. In createBitmap, the loop caches boss_image.length in a local, but the array is created just before the loop and never resized inside it. Reading the length directly in the condition is simpler and runs the same four iterations.

I considered a broader refactor, such as turning the bullet0_state switch into an enum or pulling the wander logic into a helper. That would mix behaviour-sensitive restructuring into what should be a zero-risk cleanup. Renames plus removing redundant statements keep every comparison, bound and state transition exactly as it is. That is what the task asks for.

The main risk is visibility. Both renamed fields are public, so something outside this class could read or write cettreX or bullet0_temp. I still need to search the whole project for both old names before settling on this. If there are outside uses, they must be renamed too, or the build breaks. Anything that reaches fields by name at runtime would be more subtle, so that is worth a look as well. Beyond that, the edge cases are those already present. The sweep reversal resets bullet0_angel_loop to 11 or 1 and bumps the counter. The rejection loop can spin until it finds a point inside the circle. Neither changes here.

A test should confirm the behaviour is unchanged. Outside loop mode, driving the fan through two reversals should still set isEmission, reset the reversal counter to zero, and move emission_state to 2. In loop mode the sweep should keep going without triggering emission. For wandering, every chosen target should lie within r of the centre and no higher than the anchor's y. Each tick should also still move centre_x by (random_x-centre_x)/speed as a float. Checking that createBitmap fills all four boss_image entries and that the bomb sequence still reaches state 7 with bomb_time at zero covers the rest.